Across the app's activities, view lookups still cast the result of findViewById explicitly: the toolbar and the fertiliser-result TextViews and LinearLayouts in the fertiliser calculation result screen, and similar lookups in the weather, pesticide, app info and OPT category screens. These casts are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and bury the screen setup in repetition. The lookups should read as plain assignments whose type is inferred from the declared variable. Nothing the user sees should change.

In onCreate, ActivityHitungPupukHasilTAT looks up its Toolbar with a cast to Toolbar. After moving the cursor to the first row, it fetches a long run of result views with casts: txtKomoditas, txtLuas, txtJenisPupuk, the Dasar and Susulan fields for Urea, ZA, SP36 and KCL, the two Waktu fields, the two NPK TextViews, their labels, and the linearNPKDasar and linearNPKSusulan containers. Every one of these writes the same type twice, once in the declaration and once in the cast.

The casts are there because of history, not need. findViewById on an Activity and on a View is generic now, so the return type is inferred from the target variable. The casts do nothing at compile time. They only make lint report redundant casts and widen every line. Since this activity extends AppCompatActivity, the generic signature applies.

The fix I want is simply to drop the cast and keep the explicitly typed declaration. I could switch to view binding or a wrapper helper, but that would change how the layout is reached, and it would mean touching build configuration and every screen's structure. That is too much for a cleanup. Keeping the declared types also keeps each variable's intent readable. The toolbar line is exactly the same pattern, so it gets the same treatment.

One edge case is worth thinking about. With the generic form, a mismatch between the declared type and the actual view in activity_hitung_pupuk_hasil_tat would still fail as a ClassCastException at the assignment. That is the same runtime behaviour as the explicit cast. A null result from a missing id also behaves as before. None of the setText calls, the cursor handling or the NPK visibility logic need to change. Nothing else in the file relies on the cast form.

The same cleanup belongs everywhere the pattern appears, so the change stays consistent rather than piecemeal. That covers ActivityHitungPupukHasilBAT, which uses fully qualified com.Dorberia.MyAgri.R ids that I'll leave as they are. It also covers ActivityLihatPestisida, ActivityInfoAplikasi and ActivityCuaca, including its view holder. ActivityKategoriOPTOffline needs it too, both for fields such as listCategory and for view.findViewById inside its adapter, where View's generic overload works the same way. Some of these assign to fields rather than locals, and inference works there as well. Other activities probably carry the same casts and still need a look.

This is purely mechanical, so there is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and the redundant-cast lint warnings for these files go away. A simple instrumented or Robolectric launch of the result screen would confirm the views still resolve and the fertiliser values still show. Most importantly, it would confirm that the NPK rows still show or hide the way they did before.